The banner sizing code in MapButtonsActivity and its test rely on an opaque size type, `e_2`, with cryptic members like `i`, `q` and `d`. This makes the anchored adaptive banner logic hard to read and verify. Both should use the readable Google ads size API with meaningful names.

Today the activity starts `adSize` as `e_2.i` and falls back to `e_2.q` when the screen height is unknown (marked -1). Otherwise it builds `new e_2(adWidth, adHeight)`, where the height is clamped between 50 and the cap, and then sets `d = true` before handing the size to `adView.setAdSize`. The test reads the `AdView`'s `adSize` field as an `e_2` and checks `width`, `height` and `d`. None of these names tell a reader that `i` is the standard banner, `q` the invalid size, or `d` the anchored-adaptive flag. That is the problem. Switching to `com.google.android.gms.ads.AdSize` with `BANNER`, `INVALID` and `anchoredAdaptive` states the intent directly. The unclear `v2.e_2` import can then go. The `u80.b` handler reference is a similar oddity, but I am leaving it alone for now.

The sizing arithmetic itself stays unchanged, so the behaviour should be identical. In the test, I swap the local type to `AdSize` and assert `size.anchoredAdaptive`. It still checks the width equals the configured dp width and the height matches the expected value per qualifier. I probably need to confirm that `AdView.adSize` is typed as `AdSize` in the other changed files. The comment about the -1 fallback also needs to name `AdSize.INVALID`.